When a keypad info with a percentage value goes through a Parcel and comes back, it loses its unit abbreviation and gets the default value instead. It should come back with the unit abbreviation that was written, so that the restored keypad looks the same as before.

In the percentage branch of the KeypadInfo parcel-reading code, the value is read with Percentage.fromDouble(parcel.readDouble()). The title, primaryButtonText and unitAbbreviation have all been read from the parcel. But the KeypadInfo built there receives only percentage, title and primaryButtonText. The comment even admits that unitAbbreviation is read and then dropped. The restored object therefore falls back to the constructor default, and a custom unit label written to the parcel is lost after process death or any other parcel round trip.

The fix is to pass unitAbbreviation into that constructor call. I will also pass Type.PERCENTAGE explicitly as the first argument, so the type is fixed in this branch and does not depend on whatever the constructor would pick by default. It is probably worth a check whether the constructor's default type already gives that. I will update the comment to say the value is now carried through. No write-side change should be needed, because the reader already consumes the field.

A test should write a PERCENTAGE KeypadInfo with a non-default unit abbreviation to a Parcel and read it back. It should then assert that the type, the percentage and the unit abbreviation all match what was written.